On the wrong-question edit screen, a picture chosen from the album or taken and cropped with the camera never appears. The picker returns, but the screen ignores what comes back. Separately, opening the doodle editor before any picture is cropped leaves the screen in a state where the next picture that arrives is silently dropped. When saving, the subject picker also doesn't know which subject the entry already belongs to, so it cannot mark it. Users should see their chosen or cropped picture right away, never lose one, and see their current subject marked.

Today `startTuyaEdit` always sets `skipNextEvent` to true, opens `CtbgTuYaActivity`, and posts `postCropBitmap` only when `cropBitmap` is non-null. If there is no cropped image, nothing is posted, so nothing consumes the flag. It stays set and eats the next bitmap that reaches the screen, which is exactly what the existing comment warns about. The fix is to make the flag match what is posted: `skipNextEvent = cropBitmap != null`. Skipping is then armed only when a bitmap this screen sent itself will echo back. I prefer this to clearing the flag later somewhere, because the condition is known right at this point.

The screen also has no `onActivityResult`. The album pick (request code 6002) and the crop screen both answer through the activity result, and they get dropped. The crop screen, `CropImageActivity`, saves the cropped picture as a PNG in the cache folder and returns it as the result's data Uri, answering RESULT_CANCELED on back or on a cancelled camera. So I handle results only for 6002 and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and only when the result is RESULT_OK and carries a non-null Uri. I open the Uri through the content resolver with try-with-resources and decode it with `BitmapFactory.decodeStream`. Then I treat the picture the same way as an incoming cropped bitmap: set `cropEditAdd` and call `onEventMainThread(picture)`. The alternative would be to repost it over EventBus, but then it could be caught by `skipNextEvent` or by other subscribers. Feeding it straight into the existing handler keeps one path for showing a picture. Whether that handler itself checks `skipNextEvent` still needs a look, though with the first fix the flag should no longer be stale here.

Several edge cases need handling. A cancelled pick, or a result with no data, simply returns. A file that decodes to null is ignored rather than shown as an empty picture. An `IOException` while opening the stream is logged with `logError`, and nothing else happens. Other request codes are left alone, and `super.onActivityResult` is still called.

For the subject, `PrinterFtErrorUpdateSelectSubActivity` checks the subject the entry is in, taken from the "errorName" extra. So this screen keeps `errorName` from its own intent and forwards it when it starts the picker, next to "errorMoreContent". I read it in `initData` outside the `isFirstCreate` branch, so it is set on every creation, not just the first. Whoever opens this edit screen probably needs to pass "errorName". That caller, and the imports for `BitmapFactory`, `Nullable`, `IOException` and `InputStream`, need to be checked or added.

Tests should cover these cases:
- Opening the doodle editor with no cropped image, then picking an album picture, shows that picture.
- An album pick and a completed crop both reach the display path.
- A cancelled camera or crop changes nothing.
- An undecodable Uri is ignored without a crash.
- The subject picker receives the same "errorName" this screen was started with.